The search-history delete-old callable reaches Room and SQLite internals through opaque accessors: single-letter methods, a wrapped `h` field, and a hand-written check of the shared statement's lock flag. This is hard to read and fragile. It should use Room's public statement and transaction API, with unchanged behaviour.

Right now `call()` gets the statement with `deleteOldStatement.a()` and binds through `statement.h.bindLong`. It brackets the update with `database.c()`, `l()` and `g()`. In the finally block it releases the statement by hand: if the statement is the cached `c_4`, it resets the `a` flag to false. That repeats what `SharedSQLiteStatement.release` already does, and it depends on internal field names. So I am switching to `acquire()`, `bindLong`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release(statement)`. Having `release` decide whether the statement is the shared one is simpler than copying the identity check here.

The order stays as it is. The bind happens before the transaction begins. The finally block still ends the transaction and releases the statement on both success and failure. The int-to-long widening of `limit`, negatives included, does not change. The sibling delete and add callables, the DAO impl's `createQuery`/`bind` overrides, and the position DAO get the same rename. A test should check that old rows are trimmed to the limit and that the statement can be acquired again after a run that throws.